When an applicant submits an answer, the request carries the selected year index in the slot that should identify the user. The server probably receives a wrong identifier there, so submissions are misattributed or rejected. The submit request should send the user's id in that position.

In ApplySubmitHandler, once the image check passes (otherwise it shows a toast asking for an image and returns), the handler calls activity.applyApi.submitAnswer with the user uid, the action "addanswer", then activity.selectedYearIndex, the month and day indexes, the pending name and comment, the image path, a new ApplySubmitResponseHandler and false. The third argument looks like it should carry the user's uid, not a picker index. Passing selectedYearIndex sends a small integer that has nothing to do with who is answering, so the backend probably cannot tie the answer to the right account.

I will pass activity.userUid in the third position and leave the other arguments and the call order as they are. I also need to check how submitAnswer names and uses that parameter, and whether the year is still needed somewhere. If the year matters, it should go into a proper slot, not be dropped silently. A test should capture the arguments passed to submitAnswer and check that the third one equals activity.userUid. It should also check that the month and day indexes are unchanged and that the image-missing path still returns before any request is made.